The text input helper in the game's Android utilities is hard to read and maintain. It relies on magic values: raw service-name strings for the input method and clipboard services, a literal gravity of 51, and an editor action id of 6. Each needs a comment to explain it. Some names mislead, such as a screen height stored in a variable called deviceRatio and an Editable parameter called siText. It also has a redundant cast and a manual StringBuilder chain for one log line. The class should read clearly, using the platform's named constants, with no change in behaviour.

Right now `initManagers` gets the input method manager and the clipboard manager by passing the literal strings "input_method" and "clipboard" to `getSystemService`. Those strings are the values behind `Context.INPUT_METHOD_SERVICE` and `Context.CLIPBOARD_SERVICE`. Using the constants costs nothing at runtime, and it lets the IDE and lint confirm the service name matches the cast type. That means importing `android.content.Context`. The clipboard cast stays on `android.text.ClipboardManager`, because that is what the field is typed against, so the return type is unchanged.

In the setup path, the value from `DeviceInfo.getScreenHeight()` goes into a local named `deviceRatio`, yet the comment right below it calls it a screen height (1080 gives 270 or 154). I'll rename the local to `screenHeight` so name and comment agree. The arithmetic stays identical: 0.25f in TextView mode, otherwise the float of 1.0/7.0, truncated to int. `setGravity(51)` carries a comment saying it is TOP | LEFT, so I'll write `Gravity.TOP | Gravity.LEFT` and drop the comment. That needs the `android.view.Gravity` import. TOP is 48 and LEFT is 3, so the combined value is still 51. I'll keep LEFT and not switch to START, because START differs in right-to-left layouts and would change behaviour.

`onEditorAction` compares `actionId` with 6 and has a comment naming `EditorInfo.IME_ACTION_DONE`. `EditorInfo` is already imported, so I'll use the constant and delete the comment. The condition stays the same: `editing` must be true and the action must be DONE before the keyboard is hidden and `hideKeyboardSync` runs. The comment mentions that onKey passes the same value. I should check onKey for a literal 6 too, since it probably calls this method with that number. Changing it there would be consistent, but it isn't required for correctness.

Smaller cleanups: `forwardEditable` takes a parameter named `siText`, and the name is unclear. I'll call it `editable`. All four uses must be renamed: the two `restoreText` calls, the `utf8Length` check and the `toString` assignment to `this.text`. The blocking logic, the `maxLength <= 0` meaning no limit, and the wait on the GL task all stay as they are. `editText.setText((CharSequence) text)` has a cast that does nothing. `text` is presumably a String, so the overload resolves the same way without it, and I'll drop the cast. In `getMCursorPosition`, the verbose log builds its message with an explicit StringBuilder, so I'll write it as plain string concatenation. The compiler produces the same result.

I considered going further, for example replacing the deprecated `android.text.ClipboardManager` with `android.content.ClipboardManager`. That would change the field type and every call site that touches the clipboard. It is a behavioural and API change, not a readability fix, so it stays out of this pass. No other file should need edits, because the public method signatures stay the same.

For verification, a test, or a manual check on a device, should confirm three things. The managers are non-null after `initManagers`. The edit view still anchors text top-left, at a height of a quarter of the screen in TextView mode and a seventh otherwise. Pressing the IME's Done key while editing still hides the keyboard, while other action ids do not. A forwarded edit longer than `maxLength` in UTF-8 bytes should still be reverted to the last accepted text.